The generated Room data-access classes, including the inbox message loader, do not go through Room's own utility API. They run queries, look up column indexes and release statements through project-local helpers whose names and behaviour are unclear; one release method is called just `f()`. That makes the persistence code hard to read and review, and it can drift from the Room runtime the app actually ships with. The inbox loader and its sibling DAOs should use Room's standard, documented query, column-lookup and release calls, and keep their current results.

The inbox loader is a Callable that holds a prepared RoomSQLiteQuery. Each call() opens a cursor through CursorUtil2.query(dao.__db, statement, false) and resolves every column index by name through CursorColumns.getColumnIndex. It maps the first row into an InboxMessage, or returns null if there is no row, and closes only the cursor. The statement stays open so the loader can run again. It goes back to its pool only in finalize(), which calls statement.f().

The problem is that none of these entry points says what it does. `f()` is a one-letter name for what is actually a pool release. CursorUtil2 and CursorColumns are helpers in a local dbutil package, and their contracts are unclear. They also differ from one file to the next: the ledger DAO and the account-with-journals callable use ColumnLookup and QueryRunner, and the popup DAO reaches them through a DbUtils qualifier. Room already provides these operations publicly: RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I want every DAO to call those directly, so the code reads like standard Room output and follows the library version we link against.

I could keep the dbutil classes and turn them into thin forwards to Room. That would keep the unclear names and add a layer that does nothing. Calling Room directly is simpler and makes the dbutil helpers removable once nothing references them. That still needs a project-wide check, because more files change alongside these. The same sweep swaps the local LongArrayMap for androidx.collection.LongSparseArray in the relation-loading callable, since the same concern applies there.

The one behavioural point to watch is the column lookup. getColumnIndexOrThrow fails loudly when a column is missing. The old getColumnIndex probably returned -1 and let the read go wrong later. For this loader the query is `select *` over the inbox table, so every column should exist. That makes the lookup names matter exactly. messageType reads "type" and seen reads "is_seen". acquirerId and transactionType use camelCase column names. These strings must stay as they are, or the stricter lookup will throw. The query flag also stays false here, as it does in the ledger DAO. The account callable keeps true because it runs inside a transaction with a relation fetch.

Some things stay unchanged. The null-on-empty result, the first-row-only mapping, closing the cursor in the finally block, and the statement's lifetime tied to finalize() all remain. In the DAOs that acquire a statement per call, the release still happens after the cursor closes, and the statement must not be touched afterwards. Every call to `d(...)` becomes acquire with the same argument count and SQL, and every `f()` becomes release(). Any dbutil or collection imports left behind in the other generated classes also need updating.

A test should insert an inbox row with distinct values in every column and check that each InboxMessage field comes back from the right column. It should pay particular attention to "type", "is_seen", "acquirerId" and "transactionType". The test should run the same loader twice to confirm the statement is still usable after the first cursor closes, and check that an unmatched query returns null. It is also worth a test that a cursor missing an expected column now fails at lookup time rather than yielding a wrong value. The ledger DAO should return all rows for a journal id and none when the id is null.